FailureConsumer in app.event2 still depends on the in-house ResultConsumer interface and calls the single-letter k and j methods on MineInfoViewModel's result holders. It should plug into standard RxJava subscriptions and use the standard LiveData setters. Its routing by type and the false value it reports should stay as they are.

Right now FailureConsumer implements app.rx.functions.ResultConsumer. In accept, type 0 calls owner.secondResult.k(Boolean.FALSE), and any other type calls owner.firstResult.j(Boolean.FALSE). The interface and those method names are unclear and tie the class to project-local plumbing. The surrounding code is moving to io.reactivex.functions.Consumer and to MutableLiveData's setValue and postValue. SuccessConsumer, PostAuditErrorCallback and others are being changed the same way, so this class should match.

I map k to setValue and j to postValue. That keeps each call's existing split: secondResult uses the synchronous setter, which probably needs to run on the main thread, and firstResult uses the posting one. I am not merging the two onto a single method, because that would change threading. The raw Consumer type matches SuccessConsumer, and accept still ignores its argument. Whoever subscribes with these consumers needs a look to confirm they now pass io.reactivex types. A test should check that type 0 sets false on secondResult and that another type posts false to firstResult.